Wallet list tests can only tell that a screen has loaded once rows appear. When the server legitimately returns nothing, the test cannot tell "still loading" apart from "loaded and empty". Tests need a reliable signal that a list screen's request has come back, even when the result is empty.

Right now the test base exposes `rows(Activity)` and `rows(Fragment)`. These read the `BaseQuickAdapter` data behind the screen's RecyclerView. A wait such as "rows are not empty" hangs whenever the user really has no records. The old trick of comparing list identity was fragile, and `MoneyMoveJobsTest` already moves to seeding data and waiting for non-empty rows. For screens where emptiness is a valid answer, I'd rather observe what the UI does when a reply arrives with no rows: the empty view, `R.id.layEmpty`, becomes visible. So I'll add `shownEmpty` for an Activity and for a RecyclerView. It looks up `layEmpty` under the list and checks that the view is non-null and `VISIBLE`.

For fragments I'll add `replied(Fragment)`. It is true when the fragment has a view and its `recyclerView` either shows the empty view or has rows. The null-view guard covers fragments that are not created yet. I'm assuming the empty view sits inside the list's hierarchy, probably as the adapter's empty view, and that needs a check. The new wallet view tests for fragments like `LeBalanceFragment` should wait on this and then assert either the row count or emptiness.